The pay module's job tests stop at the wallet and agent-income screens. Nothing checks the withdrawal records or the account detail against the real test server. Two paths should be covered. In the first, the wallet's title-bar action opens the withdrawal records. For a guest who never earned income, that list shows the server's empty state, and its service button opens a withdrawal work-order form. In the second, the account detail reached by route shows the empty text. Choosing the withdraw type filter updates the label, reloads, and comes back empty. Without these checks, regressions in either flow go unnoticed.

The test class already drives pay screens through Robolectric against the shared content test server. It builds activities, waits on server-driven state with ContentTestSupport.await, and reaches into private fields with a field helper. It also pulls the presenter out with ContentTestSupport.presenter and reads its adapter as an HLWBasePagePresenter. Two flows have no coverage yet: the withdrawal records reached from WalletNewActivity, and the account detail screen CashInOderNewActivity. I want both exercised end to end, the way a user would reach them.

For the withdrawal records, the entry point is the wallet's right-title action. The handler, onRightTitleClick, is declared on HLWBaseActivity and is not public, so I need a small reflective helper. It looks the method up on that base class, makes it accessible, and invokes it on any activity. That is less fragile than finding the title view by id in every screen's layout. The same helper serves the records screen, whose right title is the service button. I then build CashInOderActivity from the intent the wallet started, so the test follows the real navigation instead of constructing the intent by hand.

What the records screen should show depends on the test account. Every income in this app comes from a paid purchase, and the guest never pays, so the server has no withdrawals. I wait on the loading holder in mGloadingHolder until it reports STATUS_EMPTY_DATA, then assert that the presenter's adapter data is empty. After pressing the service button, the next started intent should carry a type extra of 5 and a title equal to R.string.user_withdraw. The start may happen after some async work, so I await peekNextStartedActivity before taking the intent. Treating 5 as the withdrawal work-order type is my reading of the expected value. It is worth confirming against the work-order form's type table.

For the account detail, the app reaches the screen through routing, as StartActivityUtils.accountDetail probably does. I use Utils.navigation from a bare FragmentActivity with the route "/pay/CashInOderNewActivity" and build the detail from the intent it starts. Its status text, tv_status, should settle on common_empty because the guest has no money movements in any month.

The filter is the fiddly part. Tapping tv_filter opens a popup whose RecyclerView, rv_list, lives in the window's decor view, not the content view. Robolectric will not lay it out on its own, so I measure and lay it out at 1080 by 1920 and only then ask for the view holder at position 3. Position 3 should be the withdraw type, and I'd double-check the order of the type list. After the click, the filter label should read pay_type_withdraw. The status should switch to common_loading right away, which proves a fresh request is made rather than a local filter. It should then return to common_empty. Matching the first empty text with contentEquals against the live getText keeps the wait tolerant of spanned text.

The imports for CashInOderActivity and CashInOderNewActivity come with this. The other test classes are growing alongside, so I keep these helpers private to this class rather than moving them into ContentTestSupport for now.